In the add-passenger screen, the helper that picks the honorific ("MR" or "MRS") from the gender radio buttons is called `getTitle2`. The name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name so the passenger-saving code is easier to read and maintain.

Right now `getTitle2()` returns "MR" when `rbMale` is checked and "MRS" otherwise. Its only use I can see is as the last argument to the `Passenger` entity constructor, just before `repository.savePassenger` runs and the screen calls `finish()`. The "2" suffix is unclear. It was probably there to avoid clashing with the inherited `Activity.getTitle()`, which returns a CharSequence and has a completely different meaning. I'll rename it to `getPassengerTitle()`. That keeps it clearly apart from the framework method and says what it produces. It also matches the naming of `getPassengerType` next to it.

This is a pure rename of a private method, so behaviour stays the same: the same strings go to the same constructor parameter. Because the method is private, no other file can call it. I only need to update the one call site in the save path. There is no new logic, so nothing new needs a test. At most, an existing test could confirm that a male passenger is still saved with title "MR".